The property-sections scenario exercises the component and composite sections, checking the fields shown, the edits made through the command stack, and one undo. It never opens the callback section. So nothing checks that a service's callback shows its required intents and policy sets in the property sheet. A regression there would go unnoticed until someone opened the diagram by hand. The scenario should also show the callback section for a component's service and report the intents and policy sets it lists. The test's expected output should then include those values next to the existing ones.

Today the scenario creates a workspace project holding a Shop.composite with a single component, Store, and no services. It shows the component and composite property sections for an edit part and reads their fields through the helper `find`, which collects controls of one type below a parent and returns the index-th one. It types new values into those fields and fires FocusOut. Then it appends the component's name, autowire flag and the composite's namespace, undoes once, and appends them again. No service exists, so `SCACallbackPropertySection` is never shown.

To cover the callback section, the composite needs a service with a callback that carries both attributes. I'll give Store a service named Orders whose callback has requires="s:logged" and policySets="s:secure". I'll declare xmlns:s="urn:shop" so the QNames resolve against the target namespace. Then I'll show the section on its own fresh Composite under the shell, passing the same edit part and `component.getService().get(0)` as the input. A separate parent keeps its controls apart from the earlier sections, so the earlier index-based lookups are not shifted.

The callback section probably shows intents and policy sets in tables rather than in text fields. So instead of picking one control by index, I'll read every Table below the callback area and append each TableItem's text followed by a space, then a newline. To get all matches I'll split `find`: a new `all` returns the full collected list, and `find` becomes `all(parent, type).get(index)`. This keeps a single tree walk instead of a second collector. Iterating all tables also keeps the output independent of how many tables the section builds, as long as their order in the tree is stable.

On edge cases: the items probably render as the local part of the QName, since the test expects "logged secure " with a trailing space. If the section printed the prefixed or full name, the expected string would need adjusting. I'll confirm how the section labels items. The callback output goes after the namespace edit and before the post-edit line. The existing "Depot true urn:depot" and "Depot true urn:shop" lines should be unaffected, because nothing in the callback block edits the model. I also update the class comment to mention the callback.

The test in PropertySectionsTest should pin the whole output. That output is the original first two lines, then "logged secure " as its own line, then the post-edit and post-undo lines. This shows that both the intent and the policy set appear, in that order, and that adding the service did not disturb the other sections or the undo.